The word details screen applies the definition, example and antonym display settings itself, although the word lookup already receives those settings. Two places now decide which extras appear, and they can disagree. The screen should show whatever the lookup returns for each part-of-speech group, so the lookup is the single authority on which extras are displayed.

In WordDetailsViewController, each part-of-speech group prints its meanings. It then adds the "def", "example" and "antonym" text only when the group has that key and the matching dictionaryActivity flag is on (isShowDef, isShowExample, isShowAntonyms). The lookup behind getDataFromWord / getDataFromOtherWord probably gets these same settings and leaves out unwanted fields before building groupsJson. The view checking the flags again is redundant, and it means the same rule lives in two places. I want the lookup to be the only filter, so the view will simply check group.has for each key. The settings getters stay in place, since the lookup probably still reads them.

There is a risk. If some caller builds groupsJson without applying the settings, hidden fields would start to appear. I still need to confirm that both data methods filter by the flags. I will also update the class comment so it says the view shows whatever the lookup returned. A test should check that a group holding def, example and antonym shows all three whatever the flags are. It should also check that a group missing a key shows no line for it.